Robolectric tests share one class loader. Activities a test launches with launchApp stay open after that test ends, so their leftover work, such as a view model's network calls or a 401 that clears the stored visitor token, can run on into the next test and make it flaky. Each test should end with its opened activities closed, as the end of a process would.

Right now ManifestProvidersTestRunner.afterTest calls super.afterTest and then stops Koin through reflection. It loads GlobalContext from the class loader of the bootstrapped method's declaring class, because the runner lives outside the sandbox. Nothing closes the ActivityScenario objects that launchApp returns. A test that forgets to close its scenario, or fails before it gets there, leaves MainActivity and its view model alive, and their async work can reach into the next test. I don't want every test to close scenarios by hand. So launchApp will keep a record of each scenario it launches, and a top-level closeApps will close them all, each inside runCatching so one failed close does not stop the rest, and then clear the list.

The runner has to reach closeApps inside the sandbox in the same way it reaches Koin. It loads AppUnderTestKt from that loader and invokes the static closeApps. I'll save the loader once and reuse it for both lookups. The call goes before super.afterTest and stopKoin, so the activities are torn down while Koin and the app still exist. A test should check that a 401 coming late from one test no longer clears the token another test set.